Fragments wire up their view models through a patchwork of near-identical lazy initializer and observer wrappers, and each one finds its Koin scope through a different utility helper. This fragment, the news post detail screen, is one of them. The duplicates make the view model wiring hard to follow and easy to get subtly wrong. The news post detail screen should use the same shared initializer and observer types as the other fragments, with its scope taken directly from Koin's `fragmentScope()`. How it behaves should not change.

Today `NewsPostDetailFragment` builds two `LazyThreadSafetyMode.NONE` delegates. `detailViewModelLazy` uses `FragmentLazyInitializer(this, 13)`. `newsPostViewModelLazy` uses `ScopedLazyInitializer(ScopeUtils.getScope(this), this, 11)`. The news post fetch subscribes a `NewsPostDataObserver(viewModel, 1)` and adds that disposable to `viewModel.disposables`. Each of these is a one-off wrapper. Sibling fragments do the same job with differently named classes and their own scope helpers, so there is no single place to look.

I'm standardising on one pair. `FragmentViewModelLazy(fragment, tag)` handles the unscoped view model. `LazyViewModelInitializer(scope, fragment, tag)` handles the scoped one. The scope comes from Koin's `fragmentScope()` instead of `ScopeUtils.getScope`. The result observer becomes the shared `NewsPostObserver`. I keep the integer tags (13, 11, 1) exactly as they are. Their meaning is unclear, but the shared classes probably switch on them to pick which view model or callback to use, so any renumbering would silently bind the wrong thing.

A few things still need a look. `LazyViewModelInitializer` needs to accept whatever `fragmentScope()` returns. Because that argument is evaluated while the fragment is being constructed, I want to confirm that obtaining the scope there doesn't reach for the host activity too early. `fragmentScope()` should also resolve the same scope that `ScopeUtils.getScope` did, so the scoped view model's lifetime doesn't change. `NewsPostObserver` with tag 1 must route success and failure to the same view model handlers that `NewsPostDataObserver` used. The disposable still needs to belong to the view model so the request survives view recreation. After this, the old wrappers and `ScopeUtils` may become unused, but other callers need checking before anything is deleted. A test should confirm that both lazies resolve to the expected view model types and instances across a configuration change, and that a fetched news post arrives in the view model.